In the chat room, once a member sends a photo, every later text message they send also carries that same photo, because the uploaded image stays attached. A photo should go out exactly once, and messages sent after it should be plain text with no image.

Right now `image` is a field on `ChatRoomActivity`. When the upload response comes back with code "100", it is set to `res.image`, and `chat()` then emits a message whose "image" key is read from that field. Nothing ever clears the field afterward. So the next time the member types text and sends it, `chat()` puts the stale photo URL in the payload again. The comment in `chat()` even claims the value exists only after a successful upload, which does not match how long it actually lives.

The smallest fix is to reset `image` to an empty string right after `chat()` returns in the "100" branch, since that is the only place the field gets set. I'll also fix both comments so they say the image is sent once. A test should upload a picture, check that the message's image contains the upload path, then send text and check that the new message's image is empty.